Several `DeviceInfoService` methods have names that don't match what they do. For example, `updateDeviceName` actually stores a device password, and `markDeviceOffline` actually makes a device the current one. The home page code therefore reads as if it renames a device and takes it offline right after a password check succeeds. The service contract should be renamed so each method says what it does, and callers such as the home page model should read correctly.

Right now `HomePageModel` calls `updateDeviceName(deviceId, newPwd)` and then `markDeviceOffline(deviceId)` once a password is accepted. That happens in two places: when the ESPS session result carries an `EspsSessionEntity`, and when the MD5 of the new password matches the cached setting. The password-change `onSuccess` callback also calls `updateDeviceName`. The implementation shows the real behaviour. The method behind `updateDeviceName(gwSn, devPwd)` saves the password into the logged-in device list and uploads the auth code. The method behind `markDeviceOffline` calls `LoginCacheMem.setCurrentDevice`. So the behaviour is fine, but the names hide it.

I'm renaming the interface methods instead of adding new aliases. Aliases would leave two names for the same slot and keep the misleading ones alive. The renames reshuffle existing names, though: `updateDeviceName` will now mean an actual gateway rename, and `selectDevice` will take a user id. Any `updateDeviceName` caller I miss will therefore still compile but call the wrong thing. Every call site has to move together: this model, `AddDevManulModel`, `DeviceManulModel`, and probably others in the project.

In `removeDevice`, the call that used the one-argument `selectDevice(deviceId)` now goes to the same slot under its new name, `searchDevice`. The behaviour is unchanged. Whether `removeDevice` should call it at all needs a separate look. A test should check that both verification paths store the password and set the current device before `onNext` is emitted. It should also check that the password-change success path stores the password before emitting the body.